Building a query string in HttpConnector.appendParams has two problems. When a request has no headers, its params are silently dropped. Keys and values also go into the URL raw, so spaces, ampersands, equals signs and non-ASCII text produce broken or misparsed URLs. Params should always be sent, and every key and value should arrive intact on the server.

Today appendParams reads the request's header map and param map. It only writes anything when headers is non-null and non-empty. In that case it merges params into headers and appends "&key=value" for each entry, using the value's toString(). A request that carries only params therefore yields the bare URL. Nothing is escaped, so a value holding "&" or "=" splits into extra pairs, and Chinese text or spaces are sent unencoded. To fix the first problem, I fall back to params whenever headers is null or empty. Params then become the working map and go through the same loop. The putAll then merges params into themselves, which does no harm. Null or empty params still give the URL unchanged.

For escaping, I run each key and each non-null value through URLEncoder with UTF-8 in a small private helper. A null value still becomes an empty string. The UnsupportedEncodingException cannot really happen for UTF-8, so the helper returns the raw value. Note that URLEncoder turns spaces into "+", which servers read as form encoding. One caveat: when headers exist, params are still merged into the request's own header map, so calling this twice may still need a look. Tests should check a params-only request, a value containing "&", "=" or non-ASCII text, and a null value.